In the collected-rooms list, a failed collect or un-collect request does nothing at all. The heart/collect state the user toggled stays as if the request had succeeded, and no message explains what went wrong. The UI should go back to the real state on failure, tell other listeners about it, and show the server's error text, or a network-unavailable message when there is none. Callbacks that arrive after the adapter is gone, including the feed lookup callbacks, should not touch the UI.

Right now the adapter builds anonymous listeners for three requests: fetching a room's feed before jumping to it, collecting a room, and cancelling a collect. The success paths post the updated `user` through `EventBusManager.a().b().post(user)`. `onCollectFailure` and `onCancelFailure` have empty bodies, so a failure leaves the local collect state wherever the optimistic UI put it. The feed callbacks also show toasts and start an activity even if the adapter has already been torn down.

On collect failure I set `user.setCollect(false)`, and on cancel failure `user.setCollect(true)`. I then post the user on the same event bus the success path uses, so every subscriber resyncs the same way. I am reverting to a fixed value rather than toggling. This probably assumes the state was flipped optimistically before the request, which still needs a look. The error toast uses `err` when it is present. When `err` is empty it falls back to `R.string.video_network_unavailable`, shown with `AppEnv.d()` as the context, the way other app-level network messages probably are.

Both feed callbacks and both failure callbacks return early when `destroyed` is true. I need to confirm the adapter has that field and that the owning screen sets it when it is destroyed. Otherwise the guard never fires. Tests should check a few things. A failed collect leaves the user uncollected and posts one event. A failed cancel leaves it collected. An empty error string gives the network-unavailable toast. After `destroyed` is set, none of the feed or failure callbacks toast, post or navigate.